The session code is hard to follow. The remote source that logs in and validates sessions is named like a report repository, and its methods and record type carry dashboard and filter names. The names should say what the code does, without changing any behaviour, so the login flow is readable.

Today the class that logs in and validates sessions is named ReportRepository. Its comment says it uses the client built on Core.getAuthUrl(). Its methods are syncFilter, which logs in and then validates the returned token, and syncOutlet, which validates an existing token. Both return a DashboardInstanceRecord, which exposes the token as getSecondValue() and the company id as getFilterGroup(). SessionRepositoryImpl reads those accessors, and it parses the part after the first '_' as the company number. None of these names says what the value is.

I plan to rename the class to AuthService. The methods become signIn and checkSession. The record becomes SessionRecord, with getSessionToken() and getCompanyCode(), and the Credentials accessors become getLoginName() and getLoginPassword(). This is a pure rename, so it leaves both requests, the "1.0.0"/1 AccessRequest and the parsing untouched. Every caller has to follow: AuthenticationActivity's three SessionRepositoryImpl constructions and the test's two constructions. Other users of these types still need a search. The existing tests should keep passing unchanged: a valid login that yields "alice", and the "C_0" reply rejected with ERR_INVALID_COM.